The job pool's list is also the list shown on the job screen. It is currently changed from the transfer's thread when an upload finishes. The list should only change on the main thread, between layouts, so the job screen stays consistent. The cloud tests need to keep passing once the removal happens later.

When a transfer succeeds, FileTransfer marks the job FINISHED. If the job is in the pool, it then calls App.mJobPool.removeFirstAndStartNext right away on whatever thread is running the transfer. That list backs the job screen, so mutating it off the main thread can race with a layout pass. The fix I have in mind is to post removeFirstAndStartNext to a Handler on the main Looper. Wrapping every access in locks would be heavier, and the UI adapter would still need notifying on the main thread anyway. The failure branch, which sets INTERRUPTED, probably touches the pool too and still needs a look.

With the post, the removal becomes asynchronous. CloudsTest currently asserts getJobsSize() == 0 immediately after checking the shared file, and that assertion would become flaky. It should instead use waitFor to poll until the pool is empty. The test then pins down that the job eventually leaves the pool, without depending on when it does.